The printer service can only print on a Bluetooth printer paired with the WisePad. On a WisePOS Plus terminal the printer is built in, and the receipt utility for that terminal already builds a ready-to-print job for it. The service, though, has no way to send that job to the printer and report back, so signature screens on that terminal cannot print receipts. The service should accept such a job and print it on the built-in printer without freezing the screen. It should report PRINTING, then success, no paper, overheat or an error, then the end of the operation, the same way it does for the Bluetooth printer.

Right now the service tracks an mState and reports through mPrinterListner. A receipt printed while no printer is connected makes the service connect instead, and the screen sends the receipt again once CONNECTED arrives. None of that fits the terminal's own printer. It has no pairing step, and ReceiptUtilityWPP.printReceipt already returns a filled Printer2. So I'll add a printReceipt overload that takes that Printer2 rather than pushing it through the Bluetooth path. Printer2.startPrint blocks until the job is done, so it can't run on the main thread. I'll run it on a plain worker thread and post the result back to the main looper with a Handler, so listener callbacks arrive on the thread the screens expect.

For state, a second job while mState is PRINTING gets PRINTING_IN_PROGRESS, the same as the Bluetooth path. Otherwise I remember the current state, set PRINTING and restore the saved state when the job ends, so an open Bluetooth connection isn't reported as lost. I restore it by assigning mState directly, not through setState, so no extra state event follows the result. The PrintRespCode goes into the existing SimplyPrintController.PrinterResult values: Print_Success becomes SUCCESS, Printer_PaperLack becomes NO_PAPER, and the code spelled Printre_TooHot becomes OVERHEAT. Everything else becomes WRONG_CMD, the nearest generic failure. After that comes onPrinterOperationEnd.

ReceiptUtilityWPP has to build a new Printer2 for each receipt instead of taking the shared getInstance. Otherwise the entities from one receipt could carry over into the next. The test should bind the service and print a card receipt against the simulated coprocessor printer. It should expect PRINTING, SUCCESS, end, with three separate inked bands for merchant, total and copy line. Then, with the paper-out status set, it should expect PRINTING, NO_PAPER, end. The test needs to idle the main looper while it waits, because the result is posted there.